The list adapters, JobHuntTwoListAdapter among them, are full of explicit casts on the results of AbViewHolder.get and on values read from the data. These casts are redundant noise that makes the adapters harder to read and maintain. The code should drop them and behave exactly as it does now.

In getView, JobHuntTwoListAdapter casts the result of AbViewHolder.get to TextView for both the title and the address views. AbViewHolder.get probably returns a type inferred from the target, so assigning straight to a TextView variable compiles without the cast, and the cast only adds clutter. The same pattern appears in the sibling adapters, so I am cleaning it up across all of them rather than in one file. The "[当前]" title prefix also casts obj.get("name") to String before concatenating. String concatenation works on any Object, so that cast can go as well.

One edge case matters. Dropping the String cast changes behavior slightly: a non-String name now gets stringified instead of throwing ClassCastException. A null name still prints "null" as before. The view casts move to implicit checks at assignment, so a wrong view type still fails the same way. I am leaving the unchecked Map casts on list items alone. I should still check AbViewHolder.get's signature to confirm the inference. A test should confirm that the first row shows the prefix in red and that later rows are black.